The continuation class that AppSetIdProvider attaches to its App Set ID task is called LayoutManager. It has nothing to do with layout: it passes the service's answer on and falls back to the cached ID on status 17. The misleading name makes the code hard to follow. It should be renamed to say what it does.

Right now AppSetIdProvider.getAppSetIdTask takes the task from apiClient, builds a helpers.LayoutManager with itself and the value 8, and chains that continuation onto a fresh PendingTask on DefaultExecutors.DEFAULT. The class doc already says what it really does. It forwards the service's result, and when Play services are missing (status 17) it substitutes the ID that AppSetCache keeps. The name LayoutManager hides all of that and reads like a UI class. I'm renaming it to AppSetIdFallback in the same helpers package. A package move would widen the change for no gain.

This is a pure rename. The constructor signature (provider, kind) stays the same, as do the fields and the behavior. Every reference has to follow, including the import and construction in the provider and in AppSetTest. Other callers probably exist and still need a search. The existing test, which checks that an answered task is passed through and that the fallback happens only on status 17, should keep passing unchanged apart from the type name.